Five Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or a time limit runs out, then asserts the condition. These copies can drift apart. The polling-and-assert behaviour should live in one shared place that every test uses.

Five test classes each declare an identical private static await(BooleanSupplier). They are ScheduleSearchActivityTest, ScheduleNoticeDialogTest, ScheduleMainActivityTest, WorkChoicePickersTest and WorkLogJobsTest. The helper loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. That comes to roughly 5 seconds. It then idles the looper once more and asserts the condition with assertTrue. Four of the classes pull in ShadowLooper, BooleanSupplier and assertTrue only for this. StandInRule in the stubserver package already holds the shared setup and teardown for these tests, so I'll move await there as a public static method with the same body. The timing and the final assertion will match exactly.

Each test will then static-import StandInRule.await and drop its private copy and the imports that only the copy used. WorkLogJobsTest has to keep assertTrue and ShadowLooper because it still uses them elsewhere. The other four can drop assertTrue. No new test is needed, because the existing tests exercise the shared helper and should pass unchanged.